On the coupon/wallet screen, switching from the merchant-grouped coupon tab to the plain coupon tab can show wrong text. A recycled row still holds the previous merchant's nested coupon list, so the plain coupon card may show a nested row's name or price. Each plain coupon row should show only its own coupon's data.

In WDKQAdapter, convert switches on the tab type. For case 0 it treats the item as a GetUserMerchantCouponListActionTwo.PldBean and calls initAdapter, which fills the nested RecyclerView (R.id.rv) with that merchant's coupon list. For case 1 it reads a GetUserMerchantCouponListAction.PldBean and writes coupon_name, full_price and the like into views found by id. When a row bound for tab 0 is reused for tab 1, the nested RecyclerView keeps its children. Those children use the same view ids, and the id lookups probably reach them before the outer views, so the wrong text views get updated.

The smallest fix is to clear the nested RecyclerView's adapter at the start of case 1. That removes its child rows, so the lookups only find the card's own views. Renaming ids or splitting the layouts would be a larger change. I still need to check whether the nested RecyclerView should also be hidden in tab 1.

A Robolectric test, following the row and rowText helpers in the new WalletTest, should check the rendered name and price on a plain coupon row after the user switches tabs.